Several RecyclerView setups across the app pass bare integers, 0 and 1, to setOrientation on LinearLayoutManager and GridLayoutManager instances. A reader cannot tell from the number alone whether a list scrolls horizontally or vertically, and lint flags these calls. The calls should use the framework's named orientation values so the intended direction is obvious, with no change in behaviour.

In the ad-list callback, the grid layout for rcv_wnlad is built in three branches. There is a one-row GridLayoutManager for up to 6 entries, a two-row one for up to 12, and a three-row one otherwise. Each branch calls setOrientation(0). In the framework, 0 is HORIZONTAL, so the lists already scroll sideways, and the span count acts as rows. Other fragments and activities do the same with 0 or 1: the vote, dangan and day-home lists use 0, and the message, integral, notes, bazi, search, recharge and note-comment lists use 1, which means VERTICAL. None of this is a bug. The problem is readability, and the code also ignores the int-def annotation on setOrientation that lint enforces.

I am replacing each literal with LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL, matching its current numeric value. I reference the constants through LinearLayoutManager even where the object is a GridLayoutManager, because the variables are typed as LinearLayoutManager and the constants live there. The one thing to get right is the mapping, 0 to HORIZONTAL and 1 to VERTICAL, so that no list flips direction. Call sites I don't touch by hand still need a search for setOrientation with a literal argument. A test, if any, should only confirm that each layout manager's getOrientation() reports the same direction as before.